Dropping a file from the project onto a mobile feature in the editor does nothing useful today. The feature's context has no command to handle it. Users expect to drag an AMX page onto a feature and have it become a new content entry pointing at that page. They also expect a JavaScript or style sheet file dropped the same way to become an include of the feature's content. Without this, users have to edit the feature metadata by hand. The wanted outcome is that such drops work for files in the project's web content.

The feature context's doCreateCommand answers only a few command types: the plugin-usage command, the page plugin-reference command and the metadata delete. Anything else falls through to the end of the method. OEPEExecutableContext.createCommand is about to fall back to UICommandCreator when doCreateCommand returns null, but a file drop onto a feature still needs a command that knows about feature content. That command has to be reachable through the context by a public interface type, so the drop handler can request it without knowing the vbundle implementation.

I am adding an IFileToMobileFeatureObjectCommand interface with setTarget, setFile and clone. Its implementation, FileToMobileFeatureObjectCommand, is built from the feature context. In MobileFeatureContext I only need to import both types and add one more branch to the existing if/else chain, following the pattern the other branches use. The application context is gaining similar branches for URI-to-archive and URI-to-plugin commands.

There are two edge cases. A file that is not .amx is handed to the existing URI-to-content-include command, so its target and value checks apply. An .amx file must be in the same project as the context and have a web resource path. For an .amx file, the new content id is the feature id plus a counter that skips ids already taken. Tests should check three things. First, createCommand on a feature context returns this command for the interface. Second, an .amx drop adds content with a fresh id. Third, a .js or .css drop becomes an include, and a file outside the web content is rejected.